The "hide from specific people" search screen reads and sets its ID input through a property on the search title layout that no longer resolves, so it does not build. The hint "请输入探媛ID" and tapping search should keep working as before.

In UserInvisibleResultFragment, three places reach into searchTitleLayout via its editText property: setting the hint inside searchTitleLayout.run, and twice in the tvSearch throttled click handler, once to check for non-empty text and once to assign keyword before calling requestList(). The layout probably now exposes its input only through a getEditText() function. A Kotlin property with a same-named getter would let the existing calls stand, so the failure suggests editText is no longer a public property, or that the name resolves to something else. I still need to check the layout class to confirm which.

Since nothing else in the project changes, the smallest fix is to switch all three call sites to getEditText() and leave the logic alone. That includes the existing behaviour where an empty input skips the search and keeps the previous keyword and result. A test should check three things: the hint is applied, an empty input neither changes keyword nor calls requestList(), and non-empty text becomes the keyword and triggers the request.